The binding classes for our layouts, including the one for part_goldcoin_conversion, extend a base class and use DataBindingUtil from an `unnamed` package instead of the AndroidX data binding library. This leaves the bindings outside the standard data binding runtime, so they don't fit with the rest of the app or the tooling that expects the AndroidX types. The bindings should build on the AndroidX data binding runtime, and their existing inflate and bind behaviour should stay the same.

Today PartGoldcoinConversionBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both inflate overloads call `BindingBase.inflateInternal` with R.layout.part_goldcoin_conversion and cast the result. One overload forwards root and attachToRoot. The other passes a null parent and false. Nothing in the class depends on BindingBase beyond its constructor contract and that static helper. So the fix is to point the class at the AndroidX types: extend `androidx.databinding.ViewDataBinding`, import `androidx.databinding.DataBindingUtil`, and call `ViewDataBinding.inflateInternal` with the same arguments. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that keeps a parallel hierarchy alive for no gain, so I'm swapping it outright.

The layout id, the casts, the null/false arguments of the parent-less overload and the class comments all stay as they are. The constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to super. I need to check that ViewDataBinding's constructor accepts that shape, and that `bind` and any DataBindingUtil calls further down still compile. The same swap applies to the sibling bindings: ItemGoldGif, ItemGoldImage, UserItem, UploadPhoto, LayoutQnAShare, CartActivity and any others. Once they're converted, callers of BindingBase probably need a look.

A test should inflate each binding through both overloads. It should assert the returned type, check that the root comes from the expected layout, and check that the no-parent overload leaves the root unattached.